The CMP code generators accept only a full GeneratorContext, with its source and binary directories, archive and class loader. GeneratorDriver has just the application's class loader and its own file naming, so it cannot use these generators. They should also work from GeneratorDriver, while existing GeneratorContext callers keep working.

GeneratorContext carries much more than the generators read. It has static default temp root and binary directories, source and binary directories under a root, an output archive and a class loader. The generators probably need only two things from it: the class loader, and the source file name for a generated class. Both matter when they pick a unique class name. Rather than make GeneratorDriver build a whole GeneratorContext, I'll have the generators depend on a small interface in com.sun.enterprise.deployment with getClassLoader() and getFileName(String). GeneratorContext will then implement that interface, so every existing caller that passes one still compiles.

I need to confirm that GeneratorContext already has those two methods with exactly those signatures, or add them. Generator.getPackageName will now return null for a class with no package instead of "", so I still have to check every caller of it for that case. A test should pass a GeneratorContext where the interface is expected. It should also check that getUniqueClassName adds a number when the loader already knows a class of that name, or when existingNames holds its file.